Debug logging in the fragments and view models still goes through the old `app.util.log.LogUtil` helper. It has separate entry points per caller kind, `logFragment` for fragments and `logViewModel` for view models. The project now has a common logging utility under `app.common.log`, and these call sites should use it so that all debug output goes through one place. The existing messages, tags and the URL trimming before logging must stay exactly as they are. Only the route the logs take should change.

Right now `ArticleListFragmentContent` logs its lifecycle and interactions through `LogUtil.logFragment(this, "TAG", ...)`. That covers `initView`, `lazyInit`, the load-more callback and item clicks. The other fragments do the same, and the view models use `LogUtil.logViewModel`. Each call passes the owning object as the first argument, probably so the helper can prefix the class name. The shared logger `LogExt` in `app.common.log` offers `mLogD(owner, tag, message)`, which takes the same three arguments. So each call can be swapped one for one without reshaping anything.

I will keep the work mechanical. I replace the import and rename each call, and leave the arguments alone. Inside the anonymous `SimpleCallback` and `ItemClickListener` objects the owner must stay `this@ArticleListFragmentContent`. A plain `this` there would log the listener instead of the fragment. In `MainTaskFragment` the URL still gets `substringBefore('?')` before it is logged, so query parameters stay out of the log. I am not folding the fragment and view-model variants into a new helper of my own, because one `mLogD` now serves both kinds of caller. I also leave the Chinese message text and the "TAG" tag untouched, so existing log filters still match.

The same swap has to happen in every file that imports `app.util.log.LogUtil`. That includes the video list, home, task and mine fragments, and the DoWeb and BindPhone view models. If any import is left behind, that file stops compiling once `LogUtil` goes away, so a search for remaining references is the real check. There is nothing new to test beyond the build. At most, a quick run could confirm that the debug lines still show up with the same tags.